The directional helpers onMoveLeft, onMoveRight, onMoveUp and onMoveDown, and focusKey, return a bare modifier. Their neighbouring aliases, such as withStartHandler, onKeyDown and focusTarget, already hand back a p0.ModifierValue. Callers therefore have to remember which alias returns which shape, and code that chains a focus key with directional handlers, like the collection page's row items, cannot treat the results the same way. All of these aliases should return p0.ModifierValue. Behaviour must not change: the same key still fires the same handler, and focus restoration works as before.

Today onMoveLeft forwards to onPlayKeyAction, onMoveRight to onBackKeyAction, onMoveUp to onEnterKeyAction and onMoveDown to onKeyAction. The comment above these helpers gives the same mapping, tied to onDpadKeyEvent$default. focusKey forwards to restoreFocusModifier with every argument passed through unchanged. Each returns the p0.n_2 from its target as it is. The siblings in the same block, withStartHandler, the down helper for a season tab, onKeyDown and focusTarget, wrap the same kind of call in p0.ModifierValue.of. So the API mixes two return shapes for helpers that differ only in name.

The need is consistency for callers. CollectionRowItem hands focusKey a condition, the tv.TvLambda, and probably combines the result with other helpers from this block. When some results are wrapped and others are not, every call site has to know which is which. The simplest fix copies what the siblings already do. The five aliases wrap their result with p0.ModifierValue.of and declare p0.ModifierValue as their return type.

I am changing the aliases and leaving the underlying helpers alone. onPlayKeyAction, onBackKeyAction, onEnterKeyAction, onKeyAction and restoreFocusModifier keep returning p0.n_2. They are probably called directly elsewhere, and the wrapped aliases are built on top of them. Changing them would ripple out much further than needed. Adding a second, wrapped copy of each alias would instead leave two names for one thing. Wrapping at the alias layer matches the existing pattern and keeps the key mapping exactly as it is.

The return type changes, so every current caller of onMoveLeft, onMoveRight, onMoveUp, onMoveDown and focusKey that expects a p0.n_2 will stop compiling or will need to unwrap the value. I still need to go through those call sites and adjust them the way the callers of withStartHandler and focusTarget already handle the wrapped value. I also need to check how ModifierValue.of treats its input, for example whether it copies or validates anything. If it does, the aliases might behave subtly differently from before. The siblings already rely on it, so I expect a pure wrap. focusKey keeps passing composer and mask straight through, so its composable behaviour should be unaffected.

A test should check three things. Each of the four directional aliases wraps exactly the modifier its underlying helper produces: left goes to the play handler, right to back, up to enter and down to the plain key action. Firing the matching key still invokes the supplied action. focusKey still restores focus under the same conditions, with the condition lambda returning true on a TV and false otherwise, and its result is the wrapped form of what restoreFocusModifier returns.